The test for the user read from its config file builds its own seller config string and has its own private helper to write VDConfig.VDC. Other tests need the same configured seller and a shared catalogue. Each test carrying its own copy of the config text and the file-writing code will drift. This test should use the shared test setup so the tests start from the same data.

Right now userIsValidOnlyWithACompleteConfigFile first checks that AndroidUser is invalid with no file. It then builds an inline GetUserDataResponse string and writes it through a private write helper that opens VDConfig.VDC with openFileOutput in MODE_PRIVATE. It asserts Valid, VendedorID 12, NombreCompleto "Ana Perez" and NumeroPedido 40. Last, it rewrites the file with the cwk tag stripped and asserts the user is invalid. The shared test-data class now holds a seller config and a user(context, config) writer that does the same thing. So I switch this test to that config and writer, and drop the local helper along with the FileOutputStream import.

The shared config is not byte-identical to the old one. It uses ppe and pcb of 3, not 1, and adds an ecl tag. Besides Valid, the assertions only touch vid, nco and npe, which still read 12, "Ana Perez" and 40. Those should still pass, though the parser's handling of the extra tag probably deserves a look. Stripping cwk still has to make the user invalid, and that stays the key edge case. I keep the replace on the shared string instead of adding a second constant, so the test still pins down that one missing field is enough to fail validation.